When MineWildcardOtherOpItemBean builds its cache request, the version it sends is read from MineWildcardServiceOpItemBean's cache rather than its own. The server can then compare against the wrong version and return stale or unneeded data. It should send the version of its own cached data.

Today the request code builds two parallel lists. cacheKeyList holds MineWildcardOtherOpItemBean_OpItem_Wildcard_Key, and versionValueList gets its matching entry from MineWildcardServiceOpItemBean.getCacheDataBean(MineWildcardServiceOpItemBean.class).cacheVersion. So this bean's key goes out paired with another bean's version. That is probably a copy-paste slip from the sibling service bean. The comment even spells it out, which suggests the mismatch was copied and then described rather than intended. The fix is to read the version through MineWildcardOtherOpItemBean.getCacheDataBean(MineWildcardOtherOpItemBean.class) and to update the comment to match.

I keep the try/catch that falls back to an empty string. When there is no cached data yet or the read throws, an empty version still leaves the key and version lists aligned one-to-one, which is what the comment says must hold. Nothing else needs to change. The surrounding method names only its own key here, though the sibling beans should probably be checked for the same slip. A test should seed distinct cached versions for the two beans and assert that the request carries the other-op bean's version. It should also check that an empty string is sent when no cache exists.